The share detail screen shows the "deleted" box whenever a returned post carries IsDelete "1", even though the post data itself came back. Only a response with no post should count as gone. The share views should also use the server's fields directly. Today they swap in defaults, such as zero counts or an empty reply name, which hides a broken response instead of exposing it.

Today onResponse treats the post as gone when ClassShareId is null (an empty model, because NewList was absent) or when IsDelete equals "1". In either case it shows rlDeletedBox and hides rlBottomSendBox and plListView. It then copies CommentList into mComments only if it is non-null. The adapter has matching defensive code. num() turns any unparsable count into 0, and there are null checks on ClassName, Img, CommentList, ParentId and ReplyUserName. I want the empty model to be the only "gone" signal, so a post that actually arrived is displayed.

I could keep the guards, but they quietly render wrong screens (zero likes, a missing reply name) when the data is malformed. I would rather drop them together across both files. The catch is that a null CommentList, Img or ParentId, or a non-numeric PraiseNum when the like button is tapped, will now throw. So the model parsing, and probably the list screens that share this adapter, still need a look to confirm these fields are always filled. A test should pin three things. First, a post with IsDelete "1" and a ClassShareId still shows with its comments. Second, an empty model shows the deleted box. Third, commentText gives "A：text" for ParentId "0" and "A 回复 B：text" otherwise.